When a user opens an addon install link on TV and is looking at the install preview, a token refresh re-emits the signed-in status and throws them back to the profile selector before they can press Install. The preview should stay open through that, so the addon can still be installed.

In applySessionRedirect, an Authenticated status checks the current route against an allow-list. Home, ProfileCreate, Search, Account and Devices are matched exactly. Profile selector, profile edit and detail routes are matched by prefix. Any other signed-in route gets sent to the profile selector. The addon install preview route isn't in the list, so each re-emission of the Authenticated status, such as from a token refresh, kicks the user out of it. The list is meant to cover every signed-in screen, so the fix is to add a prefix match for "tv_install_addon". It has to be a prefix match because that route carries arguments, just like detail and profile edit. I'll also update the comment so it mentions addon-install routes.

For the test, I'll extend the addon link flow in StartTest. Once the preview shows "Stub Streams", it forces a refreshCurrentSession, waits a moment, and then clicks Install. It should then confirm that the addon row shows up in user_addons. That proves the preview survived the re-emission.